Any logged-in user can delete any moments post today: the delete endpoint only checks that someone is signed in. Members should be able to delete only their own posts. Moments managers should still be able to remove anyone's post. Everyone else should get a clear "no permission" message.

Right now `delete` calls `WxcropSessionUtil.getUserIdIfAbsentToThrow()` and ignores the result. It then builds a `MomentsContent` with the id and marks it deleted, so ownership is never checked. I'll keep the returned user id. I'll load the content by id and answer "该内容不存在" if it's missing. I'll treat the caller as the author when the id is non-blank and equals `getCreateBy()`. If the caller isn't the author, they must be in the list from `sysUserService.getUserNameByRole("momentsManager", appId)`. That membership check compares against `getWxUserId()`, and I should confirm those names use the same form. A null manager list counts as "not a manager". Failures go through `Checker.checkCondition`, and I catch `WegoException` into `RestResponse.exception`, which matches how the controller reports other errors.

I'm putting the check inline rather than adding a new service method. The controller already has both services, and the rule is short. The test has a member try to delete a row whose `create_by` is another user, and it expects the message "无权删除该内容". The same member then deletes their own post, which is marked `isAuthor` in the list, and the response data should read "删除成功".